The rate link is opened in two places: the exit dialog's non-"*" branch and the rate dialog's click listener. Each has its own copy of the ACTION_VIEW launch and its ActivityNotFoundException fallback. Any fix to one copy has to be repeated in the other. Both paths should open the link the same way.

Today `showExitDialog` and `RateClickListener` each build an ACTION_VIEW intent from `rateUrl`. Each calls `startActivity` and catches `ActivityNotFoundException`, logging a warning under the tag "act". The two log messages differ only by their prefix. After launching, the exit path dismisses `exitDialog` and finishes the activity. The rate listener only launches. Because the launch logic lives in two copies, a change to how the link opens, such as handling a null or malformed `rateUrl` or using a different fallback, would have to be made twice.

I'm pulling the launch into one `openRateLink()` method on the activity and calling it from both spots. The surrounding behaviour stays put: the "*" check, the dismiss-and-finish in the exit dialog, and the dismiss on "*" in the listener. The helper keeps the try/catch so a device with no handler still doesn't crash. It logs one shared message, so the per-caller prefixes go away. A test should check that both paths fire the same ACTION_VIEW intent and survive a missing handler.